In GalviRelDb, loadPlayer declares three float variables, px, py and pz, that exist only to be copied into the returned Vector3f. I'd like the method trimmed so it reads more directly. The behaviour must stay exactly the same.

Right now loadPlayer declares px, py and pz at zero and starts corpseLocation as an empty Vector3f. If the query returns a row, it reads the three "px", "py" and "pz" columns into those locals and only then builds a new Vector3f from them. The locals are used nowhere else. When no row comes back, the method returns the default vector, not the zeroed floats, so the locals carry nothing the vector doesn't already hold. I plan to pass the three getFloat calls straight into the Vector3f constructor and delete the locals.

The result should be identical. Java evaluates constructor arguments left to right, so the columns are still read in the same order. The no-row case still returns a default-constructed Vector3f. The try-with-resources block, the query string and the exception contract are not affected. A test should check two things. When a row exists, the returned vector's components match that row's stored px, py and pz. When no row exists, the result equals a fresh Vector3f.